Nothing tests the azan alarms. We need tests that start the app at a chosen place and time of day and check which prayer alarms are scheduled, when they fire, and what they carry. We also need to check that a firing alarm plays its sound and that "cancel all" really removes them. Cancel all looks broken today: its intents may not match the ones that were scheduled, so the alarms can survive. Scheduling and sound bugs are only found by waiting for real prayer times, which is slow and easy to get wrong.

The test helper can already start the main activity at a longitude that matches a given local hour, grant location, drain the main looper and read text off the screen. It cannot look at the alarm side. A test that wants to know "are Fajr, Asr, Maghrib, Isha and the 3999 alarm scheduled, and for when?" has to reach the shadow AlarmManager itself. It then has to match each ScheduledAlarm to the PendingIntent request code that names the prayer. I'll put that in the helper. It will return the AlarmManager and a map from request code to ScheduledAlarm. A TreeMap keeps the keys ordered, so failure messages are stable. Keying by request code also lets a test cancel every alarm except one by code.

For sound, Robolectric's MediaPlayer fails on a data source it knows nothing about. So the helper will install a media info provider that gives every source a 1000 ms length and no prepare delay. It will also register a create listener that collects each ShadowMediaPlayer into a list the test can check. These are static hooks, so I'm relying on Robolectric resetting them between tests. I should confirm that.

The cancel path in Alarm_waleed.startAlertallcancle builds its intents with no action. If the scheduling side sets ACTION_PLAY_AZAN_SOUND, which I still need to check, then filterEquals fails and AlarmManager.cancel does nothing. I'll give those intents the same action. The tests should pin down the following. At 13:30 only the rest of today plus next-day Fajr and 3999 are scheduled. The Asr alarm matches the saved Asr time to the minute and carries prayName "Asr". The per-prayer flags are updated. Starting again within the same period does not re-add alarms that were cancelled.